The detail screen code carries clutter: it reads a "package" extra from the launching intent and never uses it, and it casts each findViewById result to TextView by hand. This is noise that lint flags and that hides the real logic. The wanted outcome is the same screen behaviour with cleaner code.

In DetailActivity's setup, the code pulls title, content, device and package from the intent. It then looks up detail_title, detail_content and detail_device, casting each to TextView. The packageName local is never read afterwards, so it is dead. I would check the rest of the method to confirm this, since only title, content and device feed the views. The explicit casts are redundant wherever findViewById is generic and can infer the TextView type. That holds on the support AppCompatActivity this class extends, assuming a recent enough compile SDK and support library. That assumption is worth a quick look in the build setup. The cleanup is part of a wider tidy-up. Other classes are losing needless qualified this references and unused locals, so this fits the same pattern.

Behaviour must not change. A missing extra should still clear its view, as the existing comment says, so stale text from an earlier notification does not remain on screen. I am not touching that logic. The sender probably still puts "package" on the intent. That is harmless, because an unused extra is simply ignored. A test should open the activity with and without each extra. It should check that the three views show the passed text or end up empty.